Several classes import RxJava's Consumer under the meaningless alias e_2 and implement it by that name, which hides which interface they fulfil. The import and supertype should use the real name Consumer across the affected files, with no change in behaviour.

ActionConsumer imports io.reactivex.functions.Consumer as e_2 and declares itself an e_2<Any?> next to InputDialogViewModel.ResultListener. Why the alias exists is unclear. It hides that accept(data: Any?) is the RxJava Consumer callback, so a reader has to look at the import to know what the class is. A Kotlin import alias is only a local renaming, so dropping it and writing Consumer<Any?> gives the same supertype and the same override. There is no need for a wrapper or a typealias shared between files.

In this file nothing else named Consumer is imported, so the plain name does not clash. The same alias shows up in CallbackAdapter and probably in other files, and those need the same cleanup. Any remaining use of e_2 in a file fails to compile once its import goes, so the compiler finds what is left. Behaviour does not change, so a build plus the existing tests are enough. That includes the note that a wrong target or data still throws ClassCastException.